In the multi-question quiz detail screen, the snackbar shown after a card action always uses the "true"-flag wording, even when the event's status produced a different message. Users see the wrong confirmation text. The snackbar should display the message computed for that event.

Right now the handler for cardActionDataEvent builds snackBarMessage by calling AdapterItemCommonMethod.getActionMessage with a flag chosen by the branch it takes. One branch passes false; the surrounding code probably uses true for the other case. That message only decides whether to show the snackbar, through isNotEmptyString. The text passed to CustomSnackBarUtil.showSnackBar comes from a second getActionMessage call that hardcodes true. So a status-1 event still shows the true-flag wording, and the comment above the call states this openly.

The fix is to pass snackBarMessage to showSnackBar and drop the second call and its comment. Then the text shown and the emptiness check come from one computed value. I could instead pick the flag again at the call site, but that repeats the branch logic. The container, message TextView and animation view arguments stay as they are. A test should check that an event taking the false-flag branch shows the false-flag text, and that an empty message still suppresses the snackbar.